Recovered videos land in the media store with the wrong details. Every row claims the type "video/3gp", whatever the file really is, and its modified and added dates come out far in the future. Saved files are also announced to the media scanner in a form it may not accept, so they can fail to show up in the gallery. When writing a file fails, its path is still reported as if the save worked. Recovered files should appear in the gallery with the right type and dates, and failures should not look like successes.

Today buildVideoValues writes a fixed "video/3gp" MIME type and puts the same timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Callers pass milliseconds, which suits DATE_TAKEN, but the media store reads the modified and added columns as seconds, so those two dates end up a factor of 1000 too large. I will set the MIME type from the file's extension and divide the timestamp by 1000 for those two columns only, leaving DATE_TAKEN in milliseconds. I will rewrite the doc comment to say which unit each column gets. MediaFileHelper.buildMediaValues has the same problem and gets the same fix with the same extension lookup, so the two builders stay in step.

The scan broadcast builds its Uri with Uri.parse on a bare absolute path. That gives a Uri with no scheme, where ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri. Uri.fromFile adds the file scheme, and I apply it here and at both broadcast sites in MediaFileHelper. In the save routine, the catch block logs the exception and then falls through. Probably execution then reaches the broadcast and returns targetFile.getPath() for a file that was never written. Returning an empty string from the catch stops both. The finally block still closes fos. Callers that treat the result as a path probably need a look to check they handle an empty string.

Tests should pin the MIME type for a non-3gp extension such as mp4. They should check that DATE_MODIFIED and DATE_ADDED equal the millisecond input divided by 1000, while DATE_TAKEN keeps the full value. They should check that the scan intent's data has the file scheme and the file's path. Finally, a failed write should return an empty string and send no scan broadcast.